Backing up contacts goes wrong for anyone who has a contact with more than one phone number. That contact shows up several times in the backup file, so a restore brings back duplicates. The contact count stored with the backup is also too high. A backup should hold exactly one card per contact, however many numbers it has, and the reported count should match the number of contacts. A small side issue: the cursor used to check whether there are any contacts is never closed.

The VCF generation in the service queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. That URI returns one row per phone number, not one per contact. The loop calls `getVcfCardofContacts()` for every row, and `mNoOfContacts` is taken from `cursor.getCount()`. A contact with two numbers therefore produces two cards and counts twice. `getVcfCardofContacts` probably builds the whole card for the contact behind the current row, every number included, so calling it once per contact is enough.

I want to keep the query and the loop shape as they are. Inside the loop I will track which `LOOKUP_KEY` values have already been written in a set, and call `getVcfCardofContacts()` only when a key is new. `mNoOfContacts` then becomes the size of that set, counted after the loop. Since `vCard` is cleared at the end of each iteration, skipped rows write an empty string, which is harmless. I could query `Contacts.CONTENT_URI` instead, but the card builder probably depends on the columns of this cursor, and that change would spread further.

One edge case needs a look: a row with a null lookup key would collapse with any other null, which is probably rare. Separately, the early count check returns without closing its cursor on the "no contacts" path and also leaks it on the normal path, so I will close it in both places. The test should create a contact with two numbers. It should check that the restored file contains a single `BEGIN:VCARD` for that contact, and that the backup count equals the number of contacts.